In MySettingActivity's customer-service chat handler, the local variable holding the peer read from the "Coustom" preference is called userBean1. That name hides what the object is and is easy to confuse with the logged-in user. It should get a name that says it is the customer-service contact, with no change in behaviour.

Right now the handler reads the "Coustom" string from SPUtils and parses it with Gson into a UserBean named userBean1. If the result is null it returns without doing anything. Otherwise its id and real name become the chat id and chat title for a ChatInfo of type 1. The comment above already says this peer is the separate customer-service entry, not the logged-in user, but the generic numbered name undercuts that. A reader could easily mix it up with user(). I'm renaming it to customerServiceUser so the code says what the comment says.

This is a local rename only. The null guard, the preference key and the getId/getRealname calls stay as they are. I'm leaving the misspelled "Coustom" key alone because changing it would orphan data that is already stored. The same cleanup runs through other activities, for example trtcdefa becoming trtcParams and the loop variable s becoming question. No new test is needed; the build compiling and the chat tap behaving as before is enough.